Each remote service constructor (LoggingService, UserService, InformationService, ActivatableDiscoveryService) repeats the same block that builds its RMI exporter from SSLRMISocketFactories. The copies have already drifted, for example one uses a raw Class. They should share a single definition on AbstractRemoteService so every service exports the same way.

Today LoggingService's private constructor calls super(discoveryService). It then gets the SSLRMISocketFactories instance, looks up its own class, and passes a new UnicastRemoteObjectExporter to setRemoteableExporter. The exporter is built from the class's port (fallback 0), its client and server socket factories, and true. The other services hold nearly identical copies. InformationService uses a raw Class, and UserService carries its own comment. All four depend on getClass(), so the logic can move to AbstractRemoteService unchanged and still resolve per concrete class.

I will add a protected final method to AbstractRemoteService that builds the exporter and hands it to setRemoteableExporter. Each constructor then calls that method where the block used to be, so the ordering stays the same. In InformationService the call still runs before the null-configuration check. Each service drops its two now-unused imports, and the base class imports SSLRMISocketFactories. I am not using a constructor parameter or an automatic export in the base constructor, because that would change when export happens relative to subclass setup. A test should confirm each service still gets the port and factories resolved for its concrete class.